Classes now live in a separate course store, not in the general resource store. The resource list at login routes them there, and the subscription list reads from both stores. Subscribing to a class from the web page still writes into and checks only the general store. As a result, a class subscribed that way may not line up with where classes are read back or removed, for example when quitting a course. Subscribing to a class from the page should land it in the same place as classes loaded at login. The reported status should reflect that store.

Today the subscribe executor reads cataid and key from the JSON and gets the user from LoginSession. It asks ResourceStore whether the resource exists. If not, it builds a Resource with owner, unit, key, content, cfid -1 and store.nextOrder(), then inserts it into ResourceStore. It reports status by asking ResourceStore again. ResourceManager now splits the server list by cataid against ResourceConverter.CATA_CLAZZ. It keeps classes in CourseResourceDao and lists them from there alongside the folder resources. So a class added through this executor ends up in the wrong store and is probably invisible to course-specific paths such as quitting.

I want to mirror ResourceManager's rule in one place. I compare cataid with CATA_CLAZZ using StringUtils3.isEqual, which probably tolerates null. Then I pick the store for every step: the existence check, the order value, the insert, and the final status. For classes, existence goes through courses.existsByKey with user id, cataid and key. The order comes from courses.lastNormalOrder(user.getId()) rather than the general nextOrder. Insertion uses insertResource. Non-class resources keep the existing ResourceStore path. I still need to check that lastNormalOrder gives a sensible position for a new class.

The status must come from the same store that was written. Otherwise a successful class subscription would report 0. A test should subscribe to a class via this executor and check that the reported status is 1. It should also check that the class shows up through ResourceManager's list and disappears when the course is exited. A second subscription must not create a duplicate. The existing test setup already clears CourseResourceDao per user, so state doesn't leak between tests.